Opening Waze, or the store page when Waze is missing, can fail when the helper holds a non-Activity context. If no store app exists, the app crashes. Drivers should always reach Waze or the store. If neither is available, they should see the usual "no maps app" message.

Right now NavigationHelper calls startActivity directly for the Waze intent and for the market intent. The context it holds may not be an Activity. From a non-Activity context, startActivity of an Activity intent without FLAG_ACTIVITY_NEW_TASK is rejected, so the navigation tap can fail. openWaze already catches ActivityNotFoundException and falls back to the store page. openMarket, though, has no guard, so a device without a store app throws from inside that fallback and crashes.

I add FLAG_ACTIVITY_NEW_TASK to both intents. It is harmless when the context is an Activity, and it avoids having to track down and force an Activity context at every caller. In openMarket I wrap the launch in a try and catch ActivityNotFoundException. For the message I reuse the existing R.string.msg_google_map_not_found through ToastHelper with Toast.LENGTH_LONG instead of adding a new string, since to the driver the outcome is the same as having no maps app. A test should launch the helper with an application context and check that the started intent carries NEW_TASK. It should also check that a missing store app gives the toast rather than a crash.